The draft (拟制) document screens have no way to load their lists from the server today. The repository only serves incoming-document lists, so the to-do, handled, finished and copied-to tabs for drafts cannot be filled. Each tab should show its own paged list of draft documents from the server, with keyword search, just as the incoming-document tabs already do.

Right now DocumentRepo offers only the incoming-document lists. It picks the matching DocumentApi call from a type code, pages it with PAGE_SIZE, and turns the response into a Flowable of ApiPage through unwrapData. The draft side has no entry points, so its list screens have nothing to bind to. The API calls the new tabs need probably already exist on DocumentApi as docNiZhiTodoList, docDoneList, docFinishList and docCcList, but I still need to confirm they return DocItem pages.

I could copy the incoming pattern, one method switching on an int code. I prefer four separate methods, one per tab. Each tab's fragment can then call its own list directly, and there is no magic number or catch-all else branch that would quietly fall through to the cc list. All four share the keyword, page and PAGE_SIZE arguments and use unwrapData, so error handling matches the incoming lists.

DocItem now carries an urgency string and derives urgencyIcon from it, and handled rows get their own view binder that hides the urgency mark. Those files move along with this one. A test should check that each method calls its own endpoint with PAGE_SIZE and passes the keyword and page through unchanged.